Test setup reaches into DownUtils by reflection for a backing field named "contextLazy". DownUtils now holds its context as a delegated lazy property, so that field lookup fails and the reset no longer happens. Tests need to keep resetting DownUtils' cached context to each test's App.

MiscTestEnv resets the first-created App context held in the lazies of JumpUtils and DownUtils. It reads each owner's declared field by name, takes its "_value", and overwrites it with the current test's application. JumpUtils is already looked up via "context$delegate", the backing field Kotlin generates for a `by lazy` property. DownUtils is still looked up as "contextLazy", which probably was an explicit field before DownUtils switched to a delegated `context` property. With that field gone, getDeclaredField throws NoSuchFieldException and setup breaks.

The simplest fix is to use the same "context$delegate" name for DownUtils. That keeps the loop uniform. DownloadHost does the identical reflection, so its lookup has to change to the delegate name too. Both places still assume the delegate is a lazy implementation with an "_value" field, which is worth confirming. A test should show that after setup, DownUtils' context is the current test's App and not the one left over from an earlier test.